The show list misbehaves in three ways. When the fragment's view is created again, the event bus subscriptions from the earlier view are never dropped, so they pile up. Returning to the screen after more than 30 minutes refetches whatever page the user had scrolled to, not a fresh list from the top. Scrolling can also start several load-more requests before the first page arrives, which skips pages. I want clean subscriptions per view, a real top-of-list refresh after a long absence, and one load-more request at a time.

Where the view is built, the code assigns a new CompositeSubscription to mCompositeSubscription and adds the EventCurrentUsingChanged subscription to it. If the view is built again while the fragment lives on, the old composite is simply overwritten and never cleared, so its subscriptions keep firing. I'll clear the existing composite, if there is one, before creating the new one. Clearing rather than unsubscribing matches what the teardown code probably does, but I still need to check that.

In onResume, once mAdFetchTime is non-zero and more than 30 * 60 * 1000 ms have passed, the code calls fetchData(). That requests mCurrPage as it stands. If the user had paged deep into the list, the stale page gets appended, or handled as whatever page it is, and the list is not refreshed. Calling onRefresh() instead should reset to the first page and replace the list, the same path as pull-to-refresh. I should confirm that onRefresh resets mCurrPage to 1, and that it is safe to call while the swipe layout isn't showing its spinner. The zero check stays, so nothing is refetched before the first list arrives.

loadMore() raises mCurrPage and fetches, with nothing stopping a second call before the response comes back. That is how pages get skipped. I'll add an in-flight flag, mIsLoading. loadMore sets it, and both onShowList and onShowListFailure clear it, the failure path alongside its existing reset of mCurrPage to 1. The caller that triggers loadMore, probably the scroll listener, has to check the flag before calling, and that needs its declaration too. A test should show that two quick scroll triggers produce one request, that the flag clears on success and on failure, and that a resume after 30 minutes fetches page 1.